Two dialog setups in ContentFragment set the window width with a redundant `(int)` cast on `LinearLayout.LayoutParams.MATCH_PARENT`. The cast adds noise and draws a lint warning. It should be removed with no change in behaviour, and the width should read the same way the height line already does.

In ContentFragment, two dialogs (one of them the `invitefriend` dialog) get their window attributes from `window.getAttributes()`. Both set `layoutParams.width` to `(int) LinearLayout.LayoutParams.MATCH_PARENT` and `layoutParams.height` to `LinearLayout.LayoutParams.MATCH_PARENT`. Nothing then reassigns the height before `window.setAttributes(layoutParams)` and the transparent background drawable are applied. The height line compiles and works without a cast, so the constant must already be an int. That makes the cast on the width line a no-op that only adds clutter and a redundant-cast warning.

The fix is to drop the cast in both places so width and height read the same. I'm keeping `LinearLayout.LayoutParams` as is. Switching to `WindowManager.LayoutParams.MATCH_PARENT` would arguably fit better, but that widens a pure cleanup into a style change. The value is identical, so both dialogs should still fill the screen, and no test is needed beyond confirming the file builds and the dialogs look unchanged.